The party search screen has some leftover clutter that makes it harder to read than it should be. The click handlers for the recent-search tags and for the result rows cast items that the adapters probably already type. The list that holds search history is named as if it held grabbing-gift data. An import is kept only to serve one of those casts. I want this screen tidied so the code says what it does, with no change at all to how searching, history ordering or room opening behave. The same kind of tidy-up is being done on several other screens.

Today the recent-search tag click reads `mLatelyAdapter.data[position]` and casts it to String. The result-row click reads `mAdapter.data[position]` and casts it to `PartyCommendBean?`, then enters room-opening logic inside `bean?.apply`. Those casts only make sense if the adapters were untyped. The adapters are probably declared with String and `PartyCommendBean` item types, so each cast is a no-op at best. That is worth confirming against the adapter declarations before dropping them. In the tag-saving path, the parsed history is held in `listGrabbingGift`, a name that looks carried over from gift code and misleads anyone reading the most-recent-first logic.

The plan is to drop both casts and let the adapter element types flow through, keep `bean?.apply` as the null guard, and rename the local to `historyList`. Once the cast is gone, `PartyCommendBean` is no longer referenced in this file, so its import goes. I am not touching the history logic itself. A key not already present goes to the front. An existing key is removed and re-added at the front. The list has no size cap. The JSON is still written through `CacheUtil.setPartySearchTag` using Gson. The documented quirk stays as it is: `setText` fires the watcher and `searchData` requests page one again, and tapping history does not reorder tags. Changing that would be a behaviour change, and this task is purely readability. The sibling screens get matching cleanup of redundant casts, single-use temporaries and vague local names.

Edge cases are limited to typing. If either adapter were untyped, removing the cast would fail to compile, so a clean build is the real check. A test should cover several things. Saving a new key puts it first. Saving a repeated key moves it to the front without duplicating it. Tapping a history tag fills the search box and loads results. Tapping a result while logged out still takes the no-token path.